The data-binding implementation for the official room fragment looks up its views through `R.ViewIds.*`. That is not how Android generated resource IDs are normally reached, so it probably fails to compile or resolve. It should use the standard resource ID class, matching the other binding implementations.

Right now the static block in `OfficialRoomFragmentBindingImpl` fills `sViewsWithIds` by keying `R.ViewIds.layout_header_bg`, `bottom_space_view`, `banner_view`, `scaleTabView` and `iv_cursor` to indices 1 through 5. View IDs declared in layouts normally live in the `R.id` class. Why `ViewIds` is used here is unclear, but it probably does not exist as a nested class of `R`, so the binding can't be built. `SignInDialogFragmentBindingImpl` has the same problem across its 22 entries, and other binding classes probably need the same fix too. I'll switch each reference to `R.id` and sweep the project for any remaining `R.ViewIds` uses.

The mapping itself stays put. Each view name keeps its index, and only the class qualifier changes. That matters because the generated binding code probably relies on those exact positions when it maps bound views. Adding a `ViewIds` alias class would also work, but it would hide the real problem instead of fixing it. To check the fix, the module should compile, and inflating the fragment's binding should give a non-null reference for each of the five views.